The Sina Weibo plugin should hold on to the first context it is given in a process. Today a later `initialize` call replaces it with whatever activity came last. Sharing should keep using that first context for resources and as the activity. Separately, the WeChat entry activity should stop closing itself when the WeChat api has not been created yet. The test suite must still give each test a clean start.

Right now `SinaWeiBo.initialize` simply assigns `mContext`, so a recreated activity overwrites the old one. I'm changing it to set `mContext` only when it is null, so the first context wins. `mContext` is static, and Robolectric runs every test in the same JVM. Once the first test's `MainActivity` is stored, every later test would share against a stale activity from an earlier test. The test class builds its `ActivityController` and `MainActivity` in field initializers, which run when the instance is constructed. Resetting anything in a `@Before` method would therefore come too late.

So I move activity setup into a `@Before` method. It first clears `mContext` through reflection and only then builds the activity, which models each test as a fresh process. I'd rather use reflection than add a reset method that exists only for tests. The field is private and static, so `setAccessible(true)` and a null target are needed.

On the WeChat side, `WXEntryActivity` no longer calls `finish()` when `WeChat.api` is null. The test asserting that it finishes goes away with it.